The normal distribution class gives wrong densities. Every call to the normal PDF helper passes the standard deviation where the mean belongs and the mean where the standard deviation belongs. This affects fitting to a dataset, evaluating with supplied parameters, and single-point evaluation. All three should produce correct normal densities for the given mean and standard deviation.

Right now the class computes `mean` and `stdDev` from the dataset, or reads them from `parms[0]` and `parms[1]`. It then calls `Pdf.normal(point, stdDev, mean)`, and a comment even documents that order. In `eval` the same swap happens: `(Double)parm[1]` goes in second and `parmMean` goes in third. I'm treating the helper's signature as point, mean, standard deviation, so every density is evaluated with the roles reversed. That is wrong whenever mean and stdDev differ. It can also be nonsensical when the mean is zero or negative, because it then acts as a spread. I should still confirm the signature in `Pdf` before relying on that.

The fix is to reorder the arguments at the three call sites and correct the comment so it no longer documents the wrong order. I'm not changing the `Pdf` signature, because other callers probably depend on it. The parameter array convention stays as it is, with mean first and stdDev second. A test should evaluate a point with a nonzero mean and a different stdDev, for example mean 5 and sd 2, and compare the result against the closed-form density. It should check that value in all three entry points.